The order list adapters look up their row views through a `R.ViewIds` class, for example `R.ViewIds.item_ketiyou_gouyou_order_type`. The standard Android `R` class keeps view ids under `R.id`, so these lookups need to move there. This touches the adapter for "my purchase/pickup orders" (`MyGouYouOrderAdapter`) and its sibling adapters. Every row should still show the same fields: customer name, pickup order number, creation date, oil type, order-type badge, and volume with its 升/吨 unit. All adapters should use the same id namespace so the project builds against one generated resource class.

In `convert`, `MyGouYouOrderAdapter` gets its order-type label, oil-type label and the `iv_dai` badge from the holder with `R.ViewIds.*` constants. Further down it sets the customer name, the "提油单号：" line, the creation time and the volume text the same way. The volume gets "升" when `getBuy_order_type()` is 11 or 12 and "吨" otherwise. Every view lookup in this file goes through `R.ViewIds`, and nothing else does.

The problem is only the namespace. Android's generated `R` class puts view ids under `R.id`, and the sibling adapters are moving to `R.id` at the same time. `NewKeTiYouOrderAdapter` and `TiYouOrderChaXunAdapter` also drop their `import com.ixbero.shihua.R.ViewIds`. If this file kept `R.ViewIds`, it would be the one left pointing at a namespace the others no longer use. I could add an alias or a forwarding class named `ViewIds`, but that keeps an unclear second name for the same ids. Writing `R.id.<name>` directly matches the other adapters and the platform convention. The id names themselves stay exactly the same: `item_ketiyou_gouyou_order_type`, `item_ketiyou_gouyou_oil_type`, `item_shenhe_iv_dai`, `item_ketiyou_gouyou_custom`, `item_ketiyou_gouyou_tiyounum`, `item_shenhe_ketiyou_gouyou_date` and `item_shenhe_gouyou_ketiyou_ds`. Only the qualifier changes.

This file qualifies the ids as `R.ViewIds.x` and has no separate `ViewIds` import to remove, so switching those references is the whole edit here. The binding logic should not change. Mode "0" still styles types 1/11 with red_s/hs and types 2/12 with qs_s/qs, and any other type still leaves the label, colour and badge as they are. The oil type is still set for every order. The 11/12 check still picks 升 over 吨, and the volume still goes through `FloatUtil.subZeroAndDot` after the `+ ""` string conversion. Other files that reference `R.ViewIds` probably need the same treatment, and I still need to search the project for any remaining uses.

Compiling is the main check, because any id that is missing under `R.id` fails the build. Beyond that, a test should bind rows with buy order types 1, 2, 11, 12 and an unrelated value. It should assert that the right views get the customer name, the order number prefixed with "提油单号：", the create time and the oil type. It should also check that the volume ends in "升" for 11 and 12 and in "吨" for the rest.